In the game comments screen, switching the comment filter while a page is still loading can show comments from the old filter under the new one. This happens because the earlier request's results arrive late and still get applied. The list should only ever show results for the filter currently selected.

Right now the comment list request reads `filterAction` when it builds the `getCommentList` call, inside `ApiTool.requestToken`. The `doOnSuccess` callback then applies whatever comes back, without checking which filter it was requested for. If the user picks another filter before the response lands, a new request goes out. The old one can still finish and push its items into the adapters, or reset paging for the wrong filter. The cause is that nothing ties the response to the filter it was made for.

I'll capture the filter in a local `requestAction` before the token request and use it for the call. In `doOnSuccess` I'll return early when it no longer matches `filterAction`. This mirrors how the nav-more screen guards `radioType`. It is simpler than trying to cancel the in-flight request, since the subscription API here probably doesn't expose cancellation cleanly. The one thing still to check is whether a stale response that returns early leaves `pageState` or the loading view stuck; the newer request should settle it. A test should switch filters mid-request and assert that only the new filter's items appear.